Navigating by URI to the index screen, the login screen, or the new colleagues screen goes nowhere today. The route registration for the shell section is still empty. These routes should open the right activities. The index and new-colleagues screens should require the user to be logged in. The login screen must stay reachable without a session.

In BaseApplication, registerRoutes creates a LoginInterceptor, but the shell section under its comment registers nothing on the DefaultRootUriHandler. The same is true of the attendance section. Because of this, any Router call to "/index", "/login" or "/new_colleagues" has no handler and the screen never opens. I need to register IndexActivity, LoginActivity and NewColleaguesActivity under those paths. That means importing them from their packages: the activity package, the login.activity package and the contacts package.

The index and new-colleagues routes should carry the existing login interceptor, so users without a session get redirected. The login route must not take that interceptor. If it did, the interceptor would gate the very screen it probably redirects to, and that could loop. I register each route explicitly here rather than through annotations, to keep the shell routes in one place beside the other sections. The callers that start these URIs probably live in other files and still need a look. A test should check that each path resolves to its activity, and that only "/login" gets through without a session.